Several classes in the liveness SDK have short, opaque names, like the preview-frame holder and the engine logger. Readers of BaseDetector and its users cannot tell what the frame queue holds or what a log call does. Give these classes descriptive names without changing behaviour.

BaseDetector keeps a bounded queue `b` of up to three preview frames waiting for detection, typed as `i1`. It also logs on release through `g3.a`. Neither name says anything. `i1` is a byte array paired with a capture time in microseconds, and `g3.a` just forwards to Log.d. I am renaming these classes across the package, along with the camera listener interfaces, recorders and muxers that FaceLivenessDetectorImpl uses. In this file that means typing the queue as PreviewFrame and calling EngineLog.a. The queue's capacity, the HD picture queue `c`, and the clear-then-log behaviour in `a(int)` stay as they are.

A pure rename is enough. A wrapper or alias would leave both names in circulation. Every user of the old names has to move together: FrameRunnable polls `b`, and CameraController and FileUtil call `g3.a`. Files I have not looked at probably also refer to them and still need checking. A successful compile of the whole module is the main check. Beyond that, a test that the queue still holds only three frames and empties on release would confirm nothing shifted.